When an approver chooses to hand a loan approval over to a colleague (the transfer action, operation status 4), the chosen person's id, name and message never reach the server. The screen only sends the agree/disagree outcome, so the transfer does nothing. Transfers should go through to the selected colleague with the message, and agree/reject should keep working as now.

Right now the dialog's confirm handler builds paramMaps holding apply_id and operation_status, and then either emp_id, name and content for a transfer or file_ids and remark otherwise. After that it ignores the map completely and always calls postWorkFlowLoanStatus with applyId.toInt(), isAgree.toString(), reason and fileIds.toString(). So a transfer loses the target user and content. The map is already shaped for the workflow endpoint, so when operationStatus is 4 I'll send it through the presenter's postWorkFlow. The non-transfer path stays on postWorkFlowLoanStatus, which keeps agree/reject behaviour identical, including isAgree.toString() turning null into "null".

postWorkFlow probably takes a Map<String, Any>, so the map should drop its nullable value type. userName can be null, so I'll default it to an empty string. I still need to check whether userId, reason and applyId are non-null at this point, or they won't compile into a non-null map. A test should confirm that status 4 calls postWorkFlow with emp_id, name (empty when userName is null) and content, and never calls postWorkFlowLoanStatus. Any other status should still call postWorkFlowLoanStatus with the same arguments as before.